The AppUtils helpers have drifted into several names for the same thing. The RTL marker appears as rtlLinePrefix, rtlMark and RTL, and the flag lookup has three different names. Callers should use one consistent name for each helper, so the code reads the same everywhere and is easier to find and maintain.

In this text view, when mIsShowingRtl is set and the application reports RTL, the code replaces every newline with a newline followed by AppUtils.rtlLinePrefix. It also puts the same prefix in front of the whole string. Then it sets isTextManuallyChanged so the nested onTextChanged returns early. Other classes do the same thing through AppUtils.rtlMark or AppUtils.RTL. I am settling on one constant, RTL_MARK, and pointing this file's two uses at it. The behaviour stays exactly the same: same prefix positions, same re-entry flag.

The rename covers more than this file. The other RTL views, the flag-resource callers, the portfolio sort getters and setters, the decimal separator check, date formatting, image tinting and app version lookup all move to their single names as well. The old names need to be removed from AppUtils only after every caller is updated. A test should check that "a\nb" still comes out with the mark at the start and after each newline.